When category entries are parsed from the service's XML responses, the item type comes back empty on every category, even when the response clearly carries an ItemType attribute. Code that relies on a category's item type, such as deciding how to present or navigate a category, therefore gets nothing useful. The parser should read the item type that the server actually sends, in every place where categories are built, so that each parsed category carries the correct item type. Other attributes on the same elements already come through correctly.

In XMLAnalyse, several parsing routines build a Category from the current element's attributes. Each one reads IsRatingsLocked, IsSubscribed, IsSvod, MetadataUrl and SubscriptionResourceId by name, and those names match the XML. The item type, though, is requested as "ItemTyep". The element has no such attribute, so getAttributeValue returns null and the itemtype local is always null before it goes onto the new Category. This is a plain misspelling of the attribute name. It is copied into four separate category-parsing blocks, which is probably why it went unnoticed: no path ever produced a value for it to be checked against.

The fix is to ask for "ItemType" in every one of those blocks. I considered pulling the attribute names into shared constants, or adding a helper that builds a Category from the reader, since the four blocks are nearly identical. That is a larger refactor, though, and one block already differs from the others: its boolean reads have explicit null checks with false as the default. Merging them would risk subtle behaviour changes. Correcting the string in place keeps the scope to the actual defect.

For edge cases, when the XML genuinely lacks ItemType, itemtype stays null, exactly as it does now. Anything downstream that was written around a null item type still needs a look, because it will now start receiving real values. That could change which branch it takes. I also want to search the project for any other occurrence of "ItemTyep", in this class or elsewhere, so the spelling is fixed consistently. Other parts of the project may have been changed alongside this, so I should check that they agree on the attribute name.

A test should feed each of the affected parse routines a small XML sample whose category element carries an ItemType attribute. It should then assert that the resulting Category reports that same value. A second case should omit the attribute and confirm the item type is null, with parsing still completing. That pins the correct name and guards against the typo creeping back into any one of the duplicated blocks.